AdListManager decodes the ad list JSON through a class imported as `com.c.b.e`, calling its method `a`. The name is unclear and hard to maintain, and it matches no readable API. It should parse with Gson's public API so the code is readable and builds against the normal library.

Right now AdListManager decrypts the stored value with DESUtil.decodeCBCOfBase64, then builds an instance of `e` from `com.c.b` and calls `a(adListJson, ZyAdListBean.class)` to get the bean. Any exception is caught and printed, and adBean stays null. The class and method names are unclear. Judging by how they are used (a no-arg constructor, then a JSON string plus target class going in), they act like Gson and fromJson. So I'll import com.google.gson.Gson and call `new Gson().fromJson(adListJson, ZyAdListBean.class)`. I'll keep the try/catch and the null fallback unchanged.

The same `com.c.b.e` pattern appears in ZyInitOnConfigLater and ControlInfoManager. SplashWrapperImpl uses short constraint-layout names `c` and `d`. Those files should change in the same way so nothing is left on the unclear names. The Gson dependency probably needs to be in the build config, so that still needs a look. A test should check that valid decrypted JSON parses into a ZyAdListBean, and that malformed input still gives null without throwing.